If the user leaves the registration screen while the two-minute verification-code countdown is still running, the timer keeps ticking. It then updates the code button of an activity that is already destroyed. When the screen closes, the countdown should stop, so that nothing touches a dead activity or leaks it.

Right now the code-sending method creates a local CountDownTimer of 120000 ms with 1000 ms ticks and starts it. The onTick callback writes the remaining seconds into button_code. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes early, the anonymous timer keeps holding the activity for up to two minutes and keeps calling setText on its views. The onFinish callback also runs against the dead UI.

The fix is to turn the local variable into a field of type CountDownTimer and cancel it in onDestroy before calling super.onDestroy(). The field needs a null check, because the user may close the screen without ever asking for a code. If the method runs twice, the field points only at the newest timer. That is probably fine, since the button is disabled while a countdown runs. A test should send a code, destroy the activity and confirm that no further onTick or onFinish calls reach it.